The leave tests still fill most of the form by reaching for views by resource id and setting their text. That proves nothing about whether a user could see or reach those fields: a hidden or off-screen input would still "work". The older leave form, which its list's add button opens with a plain intent, has no test at all. I want the daily leave test to find fields the way a user does, by the hint they show, and to check each one is visible and on screen. I also want a test for the older form that fills every entry, saves without an attachment and gets asked to add one.

Right now the daily leave test mixes two styles. Some fields are clicked and picked through dialogs like a user would. Others, such as the dispatching unit (edt_pcdw), the end date (tv_end_time), the address (edt_address) and the reason (edt_reason), are filled by casting findViewById results and calling setText. The days field is clicked through its id too. Writing straight into a view by id skips the questions that matter: is the view visible, does it carry the hint the user reads, can it be scrolled into sight? A field that the layout hides or pushes off the screen would still pass. The form's process field ("请选择请假流程") is never looked at, so it is not checked that it is shown.

For the EditTexts I can use MyRun.input with the hint text on the window's decor view, as the measure test for the question-add screen does. The date, days and picker fields are probably plain TextViews with hints, which MyRun.input may not cover. So I need a small finder of my own. withHint walks the view tree and returns the first TextView whose hint equals the given text. It does not look inside anything whose visibility is not VISIBLE, so a hidden copy cannot be matched. The hint may be null, so I compare against String.valueOf of it with contentEquals rather than calling a method on it. hinted wraps that in AppRun.waitFor, because a field can appear only after the screen loads. It then hands the result to seen.

seen is where I model the user scrolling. It calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, so any enclosing ScrollView brings it into view. Then it passes the view through AppRun.onScreen, which presumably fails if the view is not actually on the screen. I scroll first and assert second on purpose. Asserting alone would fail for fields at the bottom of a long form that a real user reaches by scrolling. Skipping the assertion would bring back the blind spot. For the process field I only call hinted and discard the result, since the point is that the field is there and visible.

The older form, AppointAskForLeaveActivity, is opened by its list's add button with a bare intent, so the new test builds it with AppRun.build and an Intent from the work-team home. There are no extras. It fills name, phone, unit, address and reason through MyRun.input. It picks 身份 and 请假类型 by clicking the hinted fields and tapping "队员" and "事假" in the latest dialog. Start date, end date and days get their text through hinted, which also checks they are on screen. The save button (tv_save) is found by id, but it too goes through seen before the click, because it is likely at the very bottom.

With no attachment added, the form should refuse to go on. The test waits for ShadowToast's latest text to equal "请填添加附件". That pins down that every earlier check passed and validation got as far as the attachment. A missing or misread field would stop it earlier with a different toast. I wait rather than read the toast once, in case it is posted after the click.

This needs the Activity, Intent, Rect and ShadowToast imports and the new activity's import. The daily test's assertions on the stored leave are untouched, so it still proves the same submission. It just reaches the fields honestly.